ResultMapper says it may return null, but the mapping pipelines that use it probably cannot accept a null result. The episode-matching branch can quietly give back nothing. The mapper's contract should promise a non-null result. A failed episode lookup should then fail clearly at its source instead of letting null travel downstream.

Right now ResultMapper implements Function2<Any, Any?>, and apply returns Any?. So every branch may yield null as far as the type system knows. The episode branch loops over candidates, assigns matchedElement when one matches and breaks. When nothing matches, matchedElement stays null and is returned as is. The callers probably run inside a stream or mapping framework where a null mapper result causes a vague failure later, or one that is hard to trace. The nullable signature also hides this from the compiler.

I'll tighten both the interface's type argument and apply's return type to non-null Any. Then the compiler forces each branch to produce a value. In the episode branch I'll assert matchedElement with !!. A missing episode then throws a NullPointerException right in the mapper. I'm choosing that over a default value because there is no sensible fallback element. I still need to check that the other branches, including the error-logging mode 0, already return non-null values. A test should cover a matching episode being returned, and the no-match case throwing at the mapper.